The statistics module is still written against the old script runtime API. The rest of the bridge modules are moving to the new script engine, and this one has to move with them. Until it does, it will not build or register next to the migrated modules. Scripts that call isValid, the event, begin/end event and eventDuration methods must keep their current behaviour on the new engine. Each call reports true when statistics are enabled and the event is recorded. When statistics are off it reports false and records nothing. Durations are still passed as whole milliseconds.

StatisticModule overrides the runtime's invoke hook. It takes a CallStack and is built on ScriptObject.basePrototype, both from com.script.runtime.core. Every case writes its boolean result at baseIdx with put. Each case first checks NativeServices.statisticsEnabled and writes false when it is off. In eventDuration the millis argument is read with getNumber and cast to long before it goes to EventAgent, so any fraction is dropped. Unknown message types fall through to super.invoke.

The cause is the engine migration. The core types now live in com.script.engine.core. The argument container is ScriptArray, and it uses set and getDouble. The base prototype constant is now OBJECT_PROTOTYPE, and the override hook is dispatch rather than invoke. WifiModule, GalleryModule and BarcodeModule are being converted the same way. I will match them exactly and not put a compatibility shim around the old CallStack. A shim would keep two argument models alive, and the base class probably calls only dispatch now. An override still named invoke would then never run. Each case would silently fall to the default behaviour instead of reporting an error.

The behaviour has to stay identical. The disabled branch must still write false without touching EventAgent. The null-label branch must still pick the non-label EventAgent call. The (long) cast on millis stays, so 1500.9 still becomes 1500; I am only swapping getNumber for getDouble. The slot layout stays as it is: the result goes at baseIdx, and the arguments are read from baseIdx + 2 onward. The default branch must call super.dispatch with the same four arguments, so unknown message ids still reach the base object. getString is not renamed in the other modules, so I expect it is unchanged on ScriptArray. I still need to check that it returns null for a missing label the way it did before.

Beyond this file, I need to check that nothing else still imports com.script.runtime.core. The registry that exposes this module to scripts also needs a look. A test in the style of the new Robolectric module test would pin this down. It would build a global with ScriptEngine.createGlobal and register the module. With statisticsEnabled on, isValid should return true, and false with it off. Calling eventDuration with a fractional value should reach EventAgent as the truncated long, with and without a label. An unhandled message id should still be delegated to the base object.